Several helpers carry a stray "2" suffix that means nothing: the preference readers getLong2, getBoolean2 and getString2, the location lookup getCountryCode2, and the widget refresh method updateWidgets2. Callers and tests have to remember these odd names, and the suffix hints at a second variant that does not exist. The methods should go by their plain names everywhere, with no change in behaviour.

In PrefsStore, getLong2, getBoolean2 and getString2 each only read the APPKEY_PREFS SharedPreferences and return the stored value or the default. There is no version without the suffix, so the "2" adds no meaning. In this widget updater service, updateWidgets2 is the only widget refresh routine, and its own debug message already calls it "updateWidgets()". I'm renaming rather than adding plain-named wrappers beside the old ones, because wrappers would leave two names for one thing, and that is the confusion I want to remove. Since the helpers are public static, every caller has to change together. Here that means the two timestamp reads in this service, for WIDGET_TUTORIAL_SHOWN_TIMESTAMP and LAST_BATCH_UPLOAD_TIMESTAMP, and the private call site. It also covers PlatformSyncService, AppKeyService, KeyguardUtils, LocationHelper.getCountryCode2 and its caller, and the tests that read prefs directly.

Keys, defaults and comparisons stay exactly as they are. The 604800 tutorial check and the one-day batch interval don't move, and KeyguardUtils keeps its -1 default and int cast. The compiler will catch any call site I miss, but I still need to check other call sites across the project for any I haven't listed. No new test is needed. The existing Robolectric tests, such as ServiceApiTest, WidgetTest, LockscreenTest and ScreenEventReceiverTest, just need to compile against the new names and pass unchanged, which confirms the rename is purely cosmetic.